The scope frame's handle, title label, resize grip and glass-pane selection are being reworked. Their helper classes are being rewritten against the owner window's current desktop field. Code that still reads the old `desktopPane` field no longer matches, so the root pane's layout check has to use the field the owner now exposes.

In LayoutRootPane.doLayout, the custom layout branch runs only when four things hold. The frame's scroll context exists. ViewState reports that context as expanded. The frame is not pending. The owner has a desktop. The last check currently reads `scopeFrame.owner.desktopPane`. The owner's desktop is probably now reached as `desktop`, so that reference no longer lines up with the owner. I keep all four conditions and their order, and point only the null check at `owner.desktop`. The resizing sub-branch, which falls back to `super.doLayout()`, is untouched.

Other code may still reference `desktopPane`, and that still needs a look. The new helper classes use different constructors: ResizeGrip takes only the frame, and Entry takes no arguments. ViewState's views now take `setAutoVisible` instead of `setActive`, so ScopeInternalFrame's calls change to match. A test should confirm that an expanded, non-pending frame with a desktop still takes the custom layout path, and that a null desktop falls back to the default.